The popup windows in com.garmerio.ui build their transparent background from a raw hex literal, 0x00000000. Readers have to decode the magic number to see that it means "fully transparent". The transparent background should be stated by name, consistently across every popup window class, with no visual change.

Right now SelectScreenPopupWindow, like its siblings SelectSortPopupWindow, PostCategoryPopupWindow, SelectCountyPopupWindow and SelectSitesPopupWindow, creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. Only the Chinese comment above it says the color is transparent. The value is correct, since zero alpha means fully transparent. The issue is readability and consistency: a bare ARGB int is easy to mistype, for example as 0x000000 versus 0xFF000000, and it hides intent.

Android already provides Color.TRANSPARENT, which is the same value. So I import android.graphics.Color and use that constant, rather than adding a colors.xml resource or a shared helper. Those would be heavier than needed for a constant that already exists. Behavior is identical: the drawable still gets alpha zero and setBackgroundDrawable is still called. I apply the same edit to every popup window class so they stay uniform. Other classes with the same literal probably need a look too. There is nothing new for a test to check beyond the background drawable's color still being 0.